Every list screen that supports search handles it on its own. Instructions and preparations are flat lists, while algorithms and cards show sections and then the parts of a section. Each screen keeps its own "searching" flag, saves it across rotation, decides whether to reload when its views are bound, and reloads when the search is closed. These copies can drift apart. I want search on all of these screens to behave the same way from one place, and adding a new list screen should not mean copying that logic again.

Today InstructionsFragment keeps a `searching` boolean. It restores that flag from the "isSearch" key in onCreate and writes it back in onSaveInstanceState. In onViewsBound it calls its private load() only when `searching` is false. onQueryTextChanged sets the flag, shows progress and queues SearchInstructionsByTitle with "SEARCH_TITLE_PARAM". onSearchCollapsed clears the flag and calls load() again. PreparationListFragment is the same apart from its task classes. AlgorithmsFragment and CardsFragment repeat the pattern and also track a selected section. In the search handling, the flat subclasses differ only in which Groundy task they queue and its argument key. So I'll move the flag, its save and restore, the onViewsBound guard and the collapse-to-reload into BaseListFragment. Each subclass then supplies a protected load() and a protected search(query).

The new search() here doesn't call showProgress(), while load() still does. BaseListFragment will therefore probably need to show progress before it calls search(); I need to check that. The "isSearch" key should stay the same so saved state still restores. For the sectioned screens, the section-selection logic goes into a shared SectionsFragment with loadSections() and loadParts(sectionName), and the adapters move up with it. A test should rotate the screen during a search and check that the list is not reloaded over the search results. It should also collapse the search and check that the full list comes back.